If someone sends feedback and then moves to another screen before the reply arrives, a later timeout or no-connection failure still tries to show its error on the Feedback screen, which is gone by then. That late failure should only hide the progress indicator, quietly, and not disturb the screen the user is now on.

In `FeedbackFragment`, the Volley error listener hides `simpleProgressBar` and logs the error. For `TimeoutError` or `NoConnectionError` it calls `Utilities.showError(view, ...)` without checking anything else. The callback can arrive after the user has moved to another screen. At that point the fragment is detached, and showing an error for it probably fails or goes somewhere the user cannot see. I will keep the progress-bar hiding and the logging as they are, and add an `isAdded()` check so the error is only shown while the fragment is attached. I prefer this to holding onto an application context, as `HomeFragment` does for its toast, because this message belongs to a screen that no longer exists.

`HomeFragment.getData` has the same late-reply problem with `getContext()`. I am fixing that alongside by capturing the application context before the request is made. The test should fail every request with a timeout. It should then open Feedback, tap send, switch to Reminder, and wait until the progress bar is invisible and a toast has appeared. It then checks that the latest toast is the home screen's " No Internet or Connection is Slow " text.